In SDInfoActivity, the failure callback onCalverelResponseFailure names its parameter getSDInfoBO. That reads as if it always carries SD-info data, but it is a generic error object for the failed request. Rename it so readers see it describes the failure, with no change in behaviour.

The failure callback takes a BaseBO called getSDInfoBO. That name is copied from the success path and implies an SD-info payload. In this branch the object only describes the failure. The code reads its message number via getMsgNo() to drop the request from mCalverelRequestList. It reads getResult() to compare against CalverelErrorCodesEnum.AE_SDCARD_NOT_EXIST and choose between the no-card hints and the SD error hints. A reader could wrongly expect SD details here, so I'm renaming the parameter to errorBO.

This is a rename of a local parameter inside an anonymous listener, so no callers or interface declarations need to change. The null guard stays, as do the removal of the request number, showing llNoSD, and the branch on the result code. Every use in the method must switch to the new name in one go, or the code won't compile. No new test is needed; existing behaviour for the not-exist code and other codes should stay the same.